In the live room's bottom bar, the comment-input popup and the goods-window popup are built with XPopup builder calls whose names are unreadable runs of repeated letters, such as Kkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkk. These calls do not match the library's real API. The popups should be configured and opened through XPopup's documented builder methods, so the code reads clearly and keeps working with the library.

In RoomBottomView, clicking to comment builds a popup around InputTextDialog with three configuration flags: false, false and true. The send callback checks the room's mute state before posting an IMTextModel to the group. The shop-car click builds a GoodsBottomDialog with a single false flag. Both chains end in the same letter-run call. Other dialogs in the project are being moved to the XPopup names in the same way. GuideLiveDialog uses hasShadowBg and asCustom, SvgaUtil uses isDestroyOnDismiss, and ServiceEvaluationDialog uses autoOpenSoftInput. That lets me map each call by its position and name length: the first false is isDestroyOnDismiss, the second false is hasShadowBg, the true is autoOpenSoftInput, and the final call is show().

I keep every flag value as it is, so behaviour does not change. The comment popup stays alive after dismiss, has no shadow background, and opens the keyboard on show. The goods popup also stays alive after dismiss. The callback bodies stay exactly as they are. Other callers that use the same letter names still need a look. In BaseRewardListFragment, one such call sits on PagerGridLayoutManager rather than the XPopup builder, so it probably should not be mapped the same way. A compile against the real XPopup API is the main check. Manually, the comment popup should still open the keyboard and the goods window should still open.